TabTypeFragment, the tab page that shares MainFragment's tab and hotel-filter flow without the banner, still refers to its pager adapter, Rx types and RecyclerView calls through short, unclear names such as ai_2, e_2, c_2, a(), b() and f(). These do not line up with the Android support library and RxJava APIs the rest of the app uses. The fragment should use the real library types and method names, and the indicator listener name that the other fragments use, so it builds and reads like its siblings. Pager, filter row and comment-refresh behaviour must stay the same.

Today the fragment imports android.support.v4.app.ai_2, hm.c_2 and rx.e_2. It keeps an ai_2 as its pager adapter and an e_2<String> as the "event_comment" subscription, and subscribes with an anonymous c_2<Object>. The adapter subclass overrides a(int) and b(). The products request is chained with .b(...). The hotel LinearLayoutManager is configured with b(HORIZONTAL), and the adapter is refreshed with hotelAdapter.f(). The fragment also implements ViewPagerFirstIndicator.IndicatorPageListener. I can't tell from the names alone what any of these are meant to be. But the shapes are clear: an adapter built from getChildFragmentManager() that returns tabFragments.get(position) and tabFragments.size(), an observable of strings, a one-argument callback with call(Object), and an orientation setter.

The cause is that the file was never aligned with the support library and RxJava 1 APIs. MainFragment, OrderListFragment and FeaturedListFragment are being moved onto FragmentPagerAdapter, rx.Observable, rx.functions.Action1, setOrientation and the indicator's FirstIndicatorPageListener. If this fragment keeps the old names, it will not fit with them. So I map each name to its counterpart from how it is used. ai_2 becomes FragmentPagerAdapter, with a(int) becoming getItem and b() becoming getCount. e_2 becomes Observable and c_2 becomes Action1. The .b(subscriber) chain becomes .subscribe, the manager's b(...) becomes setOrientation, and f() becomes notifyDataSetChanged.

I don't want to keep local shims or wrapper classes under the old names. That would keep a second vocabulary alive for one file, and the sibling fragments are dropping it at the same time. Using the library types directly means @Override actually checks the overrides against FragmentPagerAdapter's abstract getItem/getCount, instead of against whatever ai_2 declares.

The override names are where it is easy to slip. If I change the superclass to FragmentPagerAdapter but leave a() and b(), the class stays abstract and the @Override annotations fail. Both have to move together. The Observable type also has to match what RxBus.getInstance().observe returns. The comment here says onDestroy removes the subscription under the same key, so I still need to check that observe and subscribe on RxBus are declared against rx.Observable<String> and Action1. The same goes for ApiClient2.getProducts returning something with subscribe(Subscriber) that accepts BaseHttpResultSubscriber. The null check on hotelAdapter before notifying, and the guard that ignores bus events after the activity is gone, both stay as they are.

Elsewhere, ViewPagerFirstIndicator probably needs to expose FirstIndicatorPageListener as its nested interface. I should confirm that the callbacks this fragment implements match that interface's method names, since the implementing methods are not touched here. The other fragments sharing the indicator and RxBus change alongside. Any remaining user of the old IndicatorPageListener name also needs updating, or the build breaks somewhere else.

A test should pin down behaviour, not names. After products load, the pager's count should equal the size of tabFragments, and each position should return the matching TypeListFragment. The hotel filter RecyclerView should have a horizontal LinearLayoutManager. Updating hotel items should refresh the adapter. Posting "event_comment" on RxBus while the fragment is alive should trigger its handler, and posting after destroy should not reach it. A plain compile of the module is the first check, because unresolved names are the main risk.